The news and recent-activity test class still holds the "Job 90" check that looks up recent activity kinds by name. It is one of several tests being dropped from the suite in this cleanup. It should go, and the class should stay tidy, compile cleanly and keep its remaining news and official-list coverage as it is.

Today `recentActivityTypes` asserts three things about `RecentActivityType.getActivityType`. "Photo" maps to `PHOTO`, so the lookup ignores case. "poll" gives null. A null name gives null. It is the only use of `RecentActivityType` in this test class, so once the test goes, the import is unused and should go with it. The other recent-activity imports stay, since the official and user list adapters are still exercised. I choose to delete the test outright. Rewriting its assertions would keep pinning a lookup the suite is no longer meant to cover. Other test classes are losing tests in the same sweep, so this fits that pattern.

The only structural care needed is with braces. The official-list test that precedes it must keep its closing brace, and the class must still close properly. Whether `RecentActivityType` itself is still used or needed in production code is worth a separate look, but I am not touching it here. No new test is needed. What matters is that the class compiles without warnings about stale imports and that the remaining tests run unchanged.